The event schedule list adapter no longer builds against the project's current APIs. It still calls the listener's old view-based index method. It reads the schedule's expiry as a property. It also passes a plain lambda over a generic async result to the PUT request helper, and it deserializes through a utility the code no longer uses. Please bring it in line with the current listener, model, and request and callback types. The related-appointment card must keep its existing behaviour: it is visible and clickable only when the lookup succeeds and returns a non-null "ap_id", and hidden in every other case.

Right now, each bind starts the row's second card hidden. Expired schedules show the card with no click, and the whole row gets a DatePickerDismissListener(4). Non-expired rows fire a PUT to "get_event_schedule_relation_ap_id" with the es_id. The card shows only if the async result succeeded, the body is non-empty, it parses into a map, and "ap_id" is non-null. The intent is correct, but the calls are written against signatures that no longer line up. The click handlers call onIndexed with the card view, position and 4. The listener now takes just the position and the type through onIndexedValue. isExpire is accessed as a property but is a function on EventSchedule. sendPutRequest expects a ResultCallback and a HashMap of parameters, not a Kotlin function over AsyncResult<String> and a read-only mapOf.

I'll rewrite the callback as an object implementing ResultCallback. The response arrives as a ResultShell, which probably carries a boolean result flag and an untyped data payload, not a raw JSON string. I could add a separate typed deserializer or reach into data with casts. Instead I'll round-trip through AppUtils.getGson(): serialize data back to JSON and parse it as a map. That keeps the existing "non-empty, parses as a map, has ap_id" checks almost word for word, so the documented behaviour stays recognizable. For onError I'll just forward to onResult with a fresh ResultShell. That keeps one hide/show path, on the assumption that a default ResultShell has result false. I should confirm that default, because if it were true the error path would try to parse an empty payload.

Number handling is the main trap. Gson, parsing into an untyped or loosely typed map, yields numbers as Double. Declaring the map as HashMap<String, Int?> would not make Gson produce Ints reliably. So I parse into HashMap<String, Double?> with a TypeToken and convert "ap_id" with toInt() when it is present. A missing key or a JSON null still leaves ap_id null and hides the card. If data itself is null, toJson produces the text "null". That is not empty, but fromJson returns null for it, so the res null check still hides the card. That path is worth keeping explicit.

The remaining edits are mechanical. Both click listeners, the initial one and the one set after a successful lookup, switch to onIndexedValue(position, 4). The expiry check becomes isExpire(). The request parameters become hashMapOf. ResultShell, ResultCallback and TypeToken come in. The comments on the lookup and visibility rules still describe the behaviour and can stay.

Tests should pin these cases. A successful response whose data holds a numeric ap_id makes the card visible, and a tap reports the position with type 4. A successful response without the key, with a null value, or with null data leaves the card invisible with no click listener. An error callback leaves it invisible. An expired schedule shows the card without a card click, and the row uses the dismiss listener.